ApiHolder is moving out of the evnovel network package into the plazius network package. Every file that uses it, including this split-order repository, must import it from its new location. Otherwise the project will not compile once the old class is gone.

This file imports ApiHolder from com.redmadrobot.evnovel.network. It also pulls Api from that same package and several split-order request classes from its request.split_order subpackage. The holder is being relocated to com.redmadrobot.plazius.network, so the old import will stop resolving. Only ApiHolder moves. Api and the request types keep their evnovel paths, so I change this single import and nothing else in the file. Many other repositories (coupon, compilation, order, gift, place, feed and more) get the same one-line swap, and the rest of the project probably needs it too.

I could add a typealias at the old location to spare the callers. That would leave two names for one class, so I prefer to update the imports directly. After the move, the project should compile with no reference to the old ApiHolder path. Behaviour should not change, because only the package changes.